The action bar never shows a title. When a fragment sets one through the activity, the title is blanked and title display is switched off, so screens like "Books" show nothing. Separately, each time the options menu is prepared the action bar menu items are added again, which produces duplicate entries. The action bar should show the title the caller passes, and the menu should contain each item only once.

In UbiActivity, setActionBarTitle ignores its title argument. It calls setDisplayShowTitleEnabled(false) and sets the title to an empty string, so setActionBarTitleFromFragment has no visible effect. The fix is to turn title display on and pass the title through. The existing test checks that the title is empty and that DISPLAY_SHOW_TITLE is cleared, which locks in the broken behaviour. I'm changing it to pass "Books", then assert that getTitle() returns "Books" and that the DISPLAY_SHOW_TITLE bit is set. Since TextUtils is then unused, its import goes away.

onPrepareOptionsMenu inflates R.menu.actionbar_menu every time it runs. onCreateOptionsMenu has already filled the menu, so every prepare call appends another copy. I could drop the inflate entirely, but prepare probably also runs against menus that nothing has inflated yet, as the test does when it calls it directly. So I'm making the inflate conditional: it only happens when findItem(R.id.action_action) returns null, and the visibility logic that follows still finds its item. The test should pin down that after prepare the menu size is 1 and the action item is still hidden.